Calling SimpleSearchTaskManager.cancelAll() does not reliably cancel pending searches. Searches still waiting in the work queue go on to run after cancelAll returns, and the call itself can fail when the queue's contents are not the task type it expects. Cancelling should stop queued searches from ever starting, so stale results stop arriving after the user moves on.

Right now cancelAll sizes a SimpleSearchTask array from mSimpleSearchWorkQueue, copies the queue into it, and interrupts each element's mThreadThis when it is non-null. The queue probably holds the Runnables handed to the pool, which may not be SimpleSearchTask instances. In that case the typed toArray probably throws an ArrayStoreException. Even when the copy succeeds, every entry in the queue is still waiting, so none of them has a thread yet. The null check skips them all, and they run later anyway.

I plan to take the queue as a plain Runnable array using toArray(new Runnable[0]) and pass each element to mSimpleSearchThreadPool.remove. The executor then drops it from the queue before it ever starts, which interrupting cannot do for a task that has no thread. I keep the loop inside synchronized (sInstance) as it is. A task can start between the snapshot and the remove; remove then has no effect on it. Tasks that are already running are not touched by this loop, so stopping those still needs a look. A test should queue more searches than the pool has threads, call cancelAll, and check that the queued ones never run and that no exception is thrown.